When the match detail screen is recreated, for example when the phone is rotated, its tab pages do not come back properly. The notice, photo, roster and race schedule pages are built with constructor arguments only, so the system cannot restore them. After recreation each page should show its content again and keep the organizer/home behaviour it had before.

MatchNewNoticeFragment currently takes mMatchData and isMatchHome as primary-constructor properties. When Android recreates fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails or crashes. The same pattern exists in the photo, roster and race schedule fragments, so I fix all four the same way. I keep a secondary constructor with the old signature so existing call sites still compile. It writes the values into the arguments Bundle, which the framework saves and restores for me. The match bean goes in as a JSON string via GsonUtils, so I don't need MatchSaveBean to be Parcelable or Serializable. The flag goes in as a plain boolean.

The fields become getters that read from requireArguments(). The bean is parsed again on each access, which is acceptable for these small screens. requireArguments() throws if a fragment is ever made with the bare constructor and no arguments, and that is the failure I want. I still need to check that GsonUtils is imported in each file. The test should open match 81, move to the schedule tab, and recreate the activity. It should then assert that the race list redraws with two items, still shows "Group Day", and still shows the organizer-only rl_moreLesson control.